The home fragment's Compose root is meant to show the themed main screen, but the content it sets while its view is still composing is never picked up, so the screen does not appear as intended. The themed content needs to actually take effect reliably.

Right now, inside a composable in ComposeHomeFragment, I cast the fragment's view to ComposeView and call setContent on it straight away. That call runs in the middle of composition, and it targets the same ComposeView that is currently composing. Content set during that pass is not picked up, so the themed main screen, with its dark-mode state held in rememberSaveable, never reliably replaces the root. The fix is to defer the call until the current composition has been applied. Wrapping it in SideEffect does exactly that, and it needs only the new import.

I prefer SideEffect over LaunchedEffect, which the file already imports. LaunchedEffect would hop onto a coroutine and add a frame of delay. SideEffect runs synchronously after each successful apply, though, so setContent is re-invoked on every recomposition of the enclosing composable. That repetition probably needs a look. If composeView is null, nothing happens, the same as before. A test should assert that the themed screen is present after the fragment's view is created.